The network tests for the level menu carry "Job 5:" prefixes in their doc comments. These are internal work-package labels that mean nothing to a reader of the test suite. The comments should just describe the behaviour each test covers, so the documentation stays clear and doesn't depend on some outside plan.

In LevelMenuNetworkTest, the class Javadoc and the comment on levelUpdateBringsOtherPlayersScoresIntoTopList both begin with "Job 5:". That label probably comes from the way the work was split up. A future maintainer has no way to find out what it refers to, and it will go stale once that plan is forgotten. The text after the label already says what is tested: the level menu updating the levels database from the server, and another player's uploaded score showing up in the level's world top list after Update. So I am removing only the prefix and capitalising the first word. I am not rewording the sentences.

This touches comments only, so no test logic changes and no new test is needed. The test methods, the Robolectric runner and the @Config qualifiers all stay as they are. Other test files in the same package probably carry similar "Job N" prefixes and still need a look, so the cleanup is consistent across the suite.